The request helper checks the HTTP response code against a bare literal 200 in two places, once in each request path. Readers have to recognise the magic number on their own. Compare against the named HTTP "OK" status instead. Behaviour must stay exactly the same, so only 200 counts as success.

RequestHttp has two request paths that run on a background thread. Each calls conn.getResponseCode() and compares the result to the literal 200. The second path is the one that writes a body through an output stream before reading the code. When the code matches, the path reads the input stream into a string and posts the result through handler. Any other code goes to the failure path. A comment on the first check already says that only 200 counts as success and that other 2xx codes are failures.

I plan to swap both literals for HttpURLConnection.HTTP_OK, which is the named constant for 200 that the connection class itself provides. It is the same value, so the comparison logic and the comment stay valid as they are. I am not widening the check to a 2xx range, because the comment spells out that narrower rule on purpose.